The listener and callback types that ExoplayerMediaPlayer relies on, such as the error, event, frame and subtitle listeners and the player state, live as nested members of ExoplayerDelegate and PlayerStateMachine. The renderer builders also reach into the delegate for types like SessionStarter. This ties every consumer to the delegate's internals and makes the engine surface hard to follow. Those types should stand on their own in the exoplayer package, and the engine's audio-track and surface-clearing calls should have names that say what they do. Playback behaviour should stay the same.

Today ExoplayerMediaPlayer builds anonymous instances of ExoplayerDelegate.ErrorListener, ExoplayerDelegate.PlayerEventListener, ExoplayerDelegate.FrameListener and ExoplayerDelegate.SubtitleListener, and it imports PlayerState as a nested type of PlayerStateMachine. Every one of these ties the player wrapper to the inside of other classes. The builders are tied the same way: HlsRendererBuilder imports ExoplayerDelegate.SessionStarter. Once those types become top-level in com.obmelia.drmagent.v2.internal.exoplayer, this class is in the same package and can name them directly with no import. PlayerState needs its import changed to the top-level path.

Two engine calls also get renamed here. attachAuxEffect currently forwards effectId to setAudioTrack. Under the new name, setAudioTrackIndex, it is clear that the int is an index. Whether an aux effect id should be handed in as a track index at all is a separate question, and I leave that mapping alone. Both setDisplay and setSurface call clearSurface when there is no surface. That becomes blockingClearSurface, which tells callers the engine waits until the surface is really detached. The ExoPlayer interface has both sendMessage and blockingSendMessage, so the engine probably routes this through the blocking form. That matters when a surface holder is being destroyed, because the codec must stop drawing before the call returns. I still need to check that the engine method really blocks and does not deadlock when it is called on the looper thread.

I rename rather than add aliases. Aliases would leave two names for one behaviour and keep the nested types alive, which defeats the cleanup. Other callers move in step. HlsRendererBuilder switches to the top-level SessionStarter and to AudioSessionTrackRenderer, and it calls onError instead of notifyError. ExoplayerDelegate now implements the subtitle package's SubtitleListener instead of SubtitleOutput. That name collides with the new top-level SubtitleListener in the exoplayer package, so it is written fully qualified there. I have to check that the SubtitleListener this class uses resolves to the intended exoplayer-package type and not the subtitle one. I also have to find any other source providers or tests that still reference the nested names.

Tests should pin down behaviour that must not change. A null surface or surface holder must still clear the engine surface, and must do so before the call returns. attachAuxEffect must pass its argument through unchanged. Subtitles must still reach dispatchSubtitle. Frame-drop, DRM-error and video-size callbacks must still reach the registered listeners.